Tile index 0 in a level layer is wrongly handled as an animated tile, so its size is looked up from an animation that does not exist and the level breaks. Separately, loading a second level keeps the layer-name count from the previous one. Both should behave correctly.

When a tile is placed, the current code treats any index of zero or below as animated. It then replaces the index with the first frame of `frames[tile * -1 - 1]`. For tile 0 that works out to `frames[-1]`, which is out of bounds, even though 0 is an ordinary static tile index. Only negative values encode animations (-1 maps to frame set 0), so the test has to be strictly less than zero, and the comment should say the same. I prefer fixing the comparison over special-casing 0 elsewhere, because the negative-to-index mapping already assumes the range starts at -1.

`resetCounts` zeroes `tileCount`, `mapWidth` and `mapHeight` but leaves `layerNameCount` alone. After a second load, names are probably appended after the stale entries, so I reset it there too. Tests should check three things: tile 0 gets its `offsetX` from static tile 0, tile -1 uses `frames[0][0]`, and loading two levels in a row gives the correct layer-name count.